The interactive reward ad currently adds an extra step. After loading, show() places a small icon over the activity, and the user must tap it before the interactive web page opens. For the reward-video path this is confusing and delays the ad. Calling show on a loaded interactive ad should open the interactive page directly in the full-screen dialog, without an intermediate icon. The reward flow should report the show as soon as the page opens.

Right now RIconInteractiveAd.request() loads the placement for the ad id: icon image, page URL and title. show(Activity) puts an ImageView of about 60dp over the activity content, and a tap opens the page in a Dialog. onShowSuccess means "icon on screen" and onClickAd means "icon tapped". The icon stage is what I want to remove. show() will open the dialog with the WebView straight away and call onShowSuccess first, then the interactive show success. The icon fields, the bitmap download over URL/InputStream and the dp sizing all go. onClickAd stays on the interface so existing listeners still compile, but I'll document that it is no longer called. I'm keeping the dialog instead of opening a separate activity, because close handling and the existing dialog-based reporting already rely on it.

The adapter test currently searches the QfqAdLoadActivity decor view for the "Spin and win" content description and clicks the icon. Now it should wait for onAdShow to be recorded and assert that it is the only call. Then it should take the latest dialog, drill from android.R.id.content to the WebView, and check through shadowOf the last loaded URL with the uid parameter stripped, since uid varies per run. It should still expect the interactive_show report and still dismiss the dialog to cover the close path. The test imports change to match.